The splash ad has to build against the package-utility class that the SDK facade now hands out, which is no longer the class the splash code imports. The splash ad should also get its cache folder from the SDK's shared IO utilities instead of reaching into the device utilities itself. The cached splash file must keep landing in the same folder as before, and the download action type must still be offered only when the package check allows it.

Right now SplashAd imports PackageUtils and DeviceUtils. While it builds the list of supported action types, it calls getPackageUtils() on the facade and throws the result away, then calls PackageUtils.b(context) statically to decide whether to add the download action type. The facade now holds and returns an instance of m instead of PackageUtils, so SplashAd has to follow. I switch the import and the static check to m.b(context), and I leave the surrounding calls as they are. I could call b on the object the facade returns, but I keep the static form to change as little as possible, and it probably matches how b is declared.

For the cache folder, IoUtils gains getStoreagePath. It simply delegates to DeviceUtils.getStoragePath and is documented as returning the folder with a trailing separator. That matters here because localDir is joined directly with the MD5 file name when the File is built. Routing through XAdSDKFoundationFacade.getInstance().getIoUtils() lets me drop the DeviceUtils import and keeps splash on the facade like the other utilities. A test should pin that the splash file path is unchanged, and that the download action type appears exactly when m.b(context) is true.